If the user presses back on the splash screen before its one-second delay ends, the app still opens the dashboard or the language selection screen a moment later. Leaving the splash screen early should cancel that routing, so that nothing pops up after the user has left.

Right now onCreate of SplashActivity posts a Runnable to an anonymous new Handler() with a 1000 ms delay. The Runnable reads IS_LOGIN from appPrefrence and routes to the dashboard only when the value is exactly "true", and to language selection otherwise. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed within the second, the Runnable still fires and starts the next screen. That revives the app after the user backed out.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is enough, since this Handler carries only the one posted Runnable, and it saves holding the Runnable separately. I'm choosing onDestroy over onPause or onStop. Those also run when the activity only goes to the background, and cancelling there would leave the user stuck on the splash screen on return, because nothing posts the routing again. The routing logic itself stays the same. A test should finish the activity before one second has passed, let the main looper run past the delay, and assert that no next activity was started. It should also confirm that normal routing still happens when the activity stays.